The suppressed-exception reflection lookup compares method names and parameter types through the project's own ObjectUtils3.areEqual helper. Sibling code across the project already uses Kotlin's standard Intrinsics.areEqual for null-safe equality. The lookup should use that same standard helper, so equality checks are consistent everywhere and need one less project-local utility.

ThrowableSuppressionReflection walks Throwable's methods twice. The first pass looks for "addSuppressed" and accepts it only when the parameter list has exactly one entry and that entry is Throwable.class. When the length is not one, the ternary yields null, and the null-safe equality check returns false. The second pass takes the first method named "getSuppressed" and does not look at its parameters. All three comparisons go through ObjectUtils3.areEqual. The other classes being written alongside this one, such as DispatchTask8, DispatchLambda and AppMessageHandler, import kotlin.jvm.internal.Intrinsics for the same job, so I am switching this class to match.

The swap only works if Intrinsics.areEqual is null-safe the same way, so that a null left side compared with Throwable.class still returns false and never throws. I believe it is; I will confirm that before relying on it. I am leaving the single-parameter filter and the name-only match for getSuppressed as they are. ObjectUtils3 still appears in DispatchLambda, through requireParameter, so that class stays. A test should confirm that both methods still resolve to Throwable's real addSuppressed(Throwable) and getSuppressed.